On launch the app copies a bundled data file once per app version. A fresh install whose version name is "1.0" never gets the copy, and a copy that fails with an IOException is not retried on the next start. Both cases should end with the file in place.

Right now the method reads "versionName" from the "versioncode" preferences with a default of "1.0" and returns early when that equals Tools.getVersionName. So on a clean install of a build named "1.0", the missing key looks like "already copied" and the copy is skipped. The default should be an empty string, which no real version name matches.

The second problem is the IOException catch, which only prints the stack trace. The stored version name is probably written before or during the copy, so a failed copy still counts as done for this version. I need to confirm where it is saved. I could move that write to after the copy succeeds. Clearing the key inside the catch is smaller and works wherever the write sits. I'll use commit() so the removal is on disk before startup goes on. A test should check two things: a first install of "1.0" copies the file, and a forced IOException leaves the key absent so the next launch copies again.